Activities identify background requests with bare numeric codes: 3 for updating the trainer's photo, 403, 204, 201 and others elsewhere. The sending call and the switch case in refresh() must repeat the same magic number, and nothing names or checks it. We want each request kind referred to by a readable shared name, so a mismatched or mistyped code cannot slip in unnoticed.

In PersonalInfoActivity the upload path builds a map with CardNo and the base64 photo and queues new Task(3, paramsMap). Its comment says type 3 routes the reply back to refresh(). There, switch (type) handles case 3 by reading param[1] as a OneResultEntity. The only link between the two sites is the literal 3, and a comment just above the switch mentions WS_UpdateTrainers. I'll use named compile-time constants from a shared TaskType class in the logic package, and refer to TaskType.TS_UpdateTrainers in both places.

The constants must be static final ints, not an enum, because a Task takes an int type and refresh() switches on the Integer in param[0]. That keeps Task, MainService and the case labels unchanged. Each constant's value must equal the old literal, since whatever dispatches on the type probably still expects those numbers. The same swap is needed in the other activities: 403, 204, 329, 207, 201, 205 and 208. Where those classes dispatch by type still needs a look. A simple test should check that each TaskType constant keeps its old value and that the photo-upload reply still reaches the case 3 branch.